Downloads fail when the server sends a body with no declared length, for example a chunked reply. A fresh download of such a reply breaks while the file is being presized. A resumed one ends with error 2002 even though the stream was read to its end. Progress also reports a wrong total. A reply of unknown length should download to completion, emit the file path, and give the listener a sensible final total. Known-length downloads should behave exactly as they do now.

Today the download code takes totalLength from the response body and computes allLength as currentLength plus totalLength. At that point currentLength holds the resume offset. When the body declares no length, totalLength is -1, so allLength comes out one less than the offset. On a fresh download (start == 0) that means randomAccessFile.setLength(-1), which throws and ends the download as an error. On a resumed download the file isn't presized, but the final check allLength == currentLength can never hold, so a complete stream still yields error 2002. The last onProgress call also passes that bogus total.

I'll keep allLength as the expected final size when the length is known and set it to -1 when it isn't. I'll then treat the unknown case explicitly in three places. A fresh download presizes to 0, since there's nothing to presize to. The final progress callback reports currentLength as the total, because a reply read to its end is whole at that length. The success check also accepts totalLength < 0, since with no declared length I can't tell a short stream from a complete one. That trade-off seems better than refusing every such download. I'd rather branch at these points than patch only the arithmetic, because no single sentinel value works for setLength, the progress total and the length match at once. The progress updates reported during the read probably also use allLength and still need a look for the -1 case.

Tests should cover three cases. A fresh download with no content length should complete, emit the path, and send a final progress whose total equals the bytes read. A resumed download of unknown length should succeed. A known-length stream that ends early should still give 2002.